The waterfall adapter on the home feed loads images through Glide with a class import and request-option method names that are unclear single letters, and they probably no longer resolve against the Glide library the project builds with. The feed's cover images and circular author avatars need to load again with the same placeholder, fallback and error images and the same round crop as intended.

Right now HomeWaterfallAdapter imports com.bumptech.glide.b.d.a.i. It builds options through RequestOptions.a, .b, .c and .d. These names are unreadable, and they most likely fail to compile against Glide's public API. I can recover what each call means from how it is used. The cover image passes R.mipmap.imgglide to a static a, then c and d, so a placeholder-style start, a fallback and an error image. The avatar passes a new i() to a static a, which can only be a transformation, and the round avatars call for a circle crop; d and b then carry icon_default_head. I map these to placeholderOf, fallback and error for the cover. For the avatar I use bitmapTransform(new CircleCrop()) with error and placeholder. I keep the same resources so nothing changes visually. The same mapping fits AttentionAdapter, MessageCommentAdapter, SysMessageAdapter, MineDianZanAdapter and OrderDetailsActivity, and those need the same rename so the whole project builds. Other files probably need it too and still need a look.

One edge case matters. The avatar chain sets no fallback, so a null head portrait probably shows the error image, icon_default_head, which is acceptable. The cover load stays inside its existing try/catch. A test should check that the adapter compiles. It should also check that a bad cover URL shows imgglide and that an avatar shows circle-cropped, with the default head on failure.